When the user check fails, verifySecurity throws CVSecurityException with a bare -1. The DAO does the same with 666 and 6666. Nobody reading these throw sites or the Javadoc can tell what the codes mean. The codes should read as named, self-explanatory values, so that handlers and maintainers can tell the failure cases apart.

Today verifySecurity builds a CVSecurityException with the literal -1 in two places, stores it in a local variable, and throws it. The Javadoc repeats "code -1", and the DAO's comment refers to "666" and "6666". Nothing ties these numbers to their meaning, so a reader has to guess what each one means. The fix is to refer to them through named constants on CVSecurityException: UNKNOWN_USER here, and SECURITY_KEY_DRIVER_ERROR and SECURITY_KEY_DB_GET_ERROR in the DAO. I prefer this to adding per-case exception subclasses because callers keep catching one type. I also inline the throw and drop the pointless local variable.

Those constants have to exist on CVSecurityException. Their values probably need to stay -1, 666 and 6666, because any code comparing getters or messages against the old numbers would otherwise change behaviour. That still needs a look across the project. The DAO comments and this Javadoc should name the constants rather than the numbers. A test should pin that a mismatch still throws CVSecurityException carrying UNKNOWN_USER, and that the constant's value is unchanged.